In the user center, when I go through "forgot password" a second time with a different email, the code page keeps acting on the first email. The code is mailed to that first address, and the reset is applied to that account. Reopening the page must mail the code to the newly entered email and reset only that account. The first account must stay as it is.

ForgetPasswordCodeFragment and ResetPasswordFragment both read the "data" argument once in initViews and store it in a local val. The send-code and submit listeners close over that value. When the same page is shown again, it probably gets new arguments without initViews running again, so both listeners keep the first email. sendVerifyCode, sendResetCode and resetPassword then act on the old account. Re-running initViews or rebuilding the listeners on every show would mean looking into how the page is reused. The simpler fix is to turn the captured val into a small local function that reads the arguments at click time. This matches the existing note that code and password are read from the form at click time. The fallback to "" when the argument is missing stays the same. Both fragments need the fix, since the login flow and the user center flow each use one of them.

The test in UserCenterTest keeps the first reset. It then adds a second account, goes back to forgot password and submits the new email. It advances the main looper by 60 seconds, probably so the send-code countdown from the first round has run out. It then asks for a code for the new email, types it and a new password, and submits. The test pins down two things: the second account's password is now newpass2, and the first account still has newpass1. LoginScreensTest gets the matching case for the login flow.